ComposeBlock calls short-named entry points on ElapsedClock for the address-details and labeled-value composables, passing its actions as xz4 callbacks. Those entry points are missing, so those calls cannot resolve and the screen that shows an address and a title/value pair cannot render.

ElapsedClock already has AddressDetails, which takes an address, a toggled flag, a Modifier, two action callbacks, a Composer and a changed mask. It also has LabeledValue, which takes a title, a value, a Modifier, a Composer and a changed mask. ComposeBlock instead calls c and f, and it hands over its actions as xz4 instances rather than in the form AddressDetails takes. I add two static final forwarders. Each keeps the parameter order and passes composer and changed through unchanged, so recomposition behaves as if ComposeBlock called the real composables. For c, I adapt each xz4 by passing a method reference to its invoke.

The other option is to change ComposeBlock to call AddressDetails and LabeledValue directly and convert its own callbacks. That touches more call sites, and the short names are probably what other compiled callers expect too. One edge case: the method reference binds the xz4 receiver when the reference is created, so a null onPrimary or onSecondary probably throws right away instead of on a later click. A test should check that c and f forward every argument, and that invoking the action passed down in c calls the matching xz4's invoke.